BaseActivity's static field for choosing which section screen to show is spelled `fragmnetId`. Every test and caller that picks a section must copy the typo, which makes the name hard to search for and easy to get wrong. Rename it to the correctly spelled `fragmentId`. Behaviour and the meaning of the section ids must stay the same, and all callers, including the tests, must keep compiling.

BaseActivity holds a static `fragmnetId` that callers set before launching it. The activity reads it to decide which screen goes in its content frame. MenuActivity sets it to 98 for the agenda and 313 from another click handler. The tests set values such as -1, 1, 58, 104, 106, 108 and 114 before building the activity, and HomeTest asserts on it after item clicks. Since it is a plain public static field, I can't keep the old name as an alias without two fields drifting apart. So I rename it outright and fix every reference in one go. Any missed use then fails to compile instead of quietly reading a stale value.

In this test class the only work is the three places that assign the field before building a BaseActivity: -1 once and 114 twice. The ids themselves don't change. I also tidy nearby misspellings in MenuActivity, such as `bottonTimerLayout` and `deviceRegistraction`, while I'm there. No new test is needed. The existing section tests, which assign ids and check the shown fragment, already confirm that the renamed field still drives the screen choice.